The handle's touch handling in LockerViewHelper snaps the handle to a zone's start position in four places: the left and right drag limits, and the left and right snap thresholds. Each place repeats the same few lines. They compute the snap x, add the view's translation when AnimatorProxy.NEEDS_PROXY is set, and then call ViewHelper.setX. Only one of the four copies has a comment on the proxy adjustment. If any copy is edited later, the copies can drift apart. I want one consistent, documented snap behaviour for every zone, with no change to what the handle does on screen.

Today the touch handler snaps the handle in four branches. Two are the drag-limit branches: one fires when deltaX is negative and the page x is within 2 of leftDragLimit, the other when deltaX is positive and within 2 of rightDragLimit. The other two are the threshold branches, which compare currentPageX against rightSnapThreshold and leftSnapThreshold. Each branch starts from leftStartX or rightStartX. When AnimatorProxy.NEEDS_PROXY is true, it adds ViewHelper.getTranslationX of the handle view, then calls ViewHelper.setX. The code is identical apart from the start value, and only the first copy explains why the translation is added.

I'll move this into a small private helper, snapHandle, that takes the handle view and the start x. It applies the proxy translation only when NEEDS_PROXY is set and then sets x. The doc comment on the helper carries the explanation that used to sit inline: the translation is added for this snap only. Each branch keeps its own order of work. It calls updateHandleState with 16384 or 8192 first, then the snap, then sets isShowingLeft or isShowingRight. The threshold branches still clear the opposite flag and schedule their delayed work afterwards. I keep the helper's argument as a plain float and fold the translation into it. That keeps the helper's behaviour the same as each inlined copy.

I don't want the helper to change the ordering, for example by reading the translation after updateHandleState. Each call site still passes the same view, paramView. A broader shared method could also flip the flags and update state, but the flag handling differs between branches, so I keep the helper to the positioning step. resetHandle uses handleOffset rather than a zone start, so it stays as it is.

The change should be behaviour-neutral. A test should drag past each limit and each threshold, on both a proxying and a non-proxying configuration. It should check that the handle's final x equals the zone start plus the translation only when NEEDS_PROXY is set. It should also check that the state flags end up as before.